ClassifyManager hands ClassifyAdapter a bare integer, 1 through 4, to say which list it is filling: school, grade, subject, or the fourth level. The same bare numbers go to notifyData. A reader cannot tell what "3" means without opening the adapter. Elsewhere in the app, handler message codes such as 6, 999 and 99 are being replaced with named shared constants, and this manager should follow the same convention. Behaviour must stay exactly the same. Each list should still get the same type value it gets today, so the adapter renders it the same way.

Right now getSchoolList, getGradeList, getCourseList and getFourList each build a ClassifyAdapter with a hardcoded type: 1 for school, 2 for grade, 3 for subject and 4 for the fourth list. When the adapter already exists, the same literal goes to notifyData along with -1. The numbers only mean something if you know how ClassifyAdapter branches on them. Because each literal is written twice per method, the constructor call and the notifyData call can drift apart without anyone noticing.

I'm replacing the literals with named fields on ConstantUtils: SCHOOL_CLASSIFY, GRADE_CLASSIFY, SUBJECT_CLASSIFY and FOUR_CLASSIFY. This also needs the ConstantUtils import. The other places being converted (CourseCateP, CourseCommentFragment, SingleVideoUI, VideoManagerUI and CourseCatalogUI) already use that class for TO_LOGIN, COURSE_COMMENT and similar codes, so one central class fits better than private constants inside ClassifyManager. I considered putting the constants on ClassifyAdapter itself, since it is the consumer. But the project is gathering magic numbers into ConstantUtils, and I'd rather not start a second convention. An enum would be stronger typing, but it would mean changing the ClassifyAdapter constructor and notifyData signatures, which is more than this cleanup needs.

The critical point is that the four new constants must equal 1, 2, 3 and 4 respectively. ClassifyAdapter still compares against integers, and any mismatch would silently change how a list renders. The values also need to be compile-time constants (static final int) if anyone later switches on them. I leave the -1 passed to notifyData alone: it is a different parameter, and I'm not sure yet what it means. It still needs a look in the adapter before I name it.

Beyond the import, ClassifyAdapter probably still compares against raw 1–4 internally. It should move to the same constants so both sides share one definition. A test should check that each ConstantUtils classify constant keeps its current value. It should also check that, for each of the four getters, the adapter receives the matching type both on first creation and on the notifyData path.